The tunnel list data bindings are still typed against the old app.ui helper classes: HomeFragment, a local ViewBinding base and IncludedLayouts. They do not fit the screen that now hosts the tunnel list, TunnelListFragment. The bindings should use the standard androidx data binding types and take TunnelListFragment as their fragment variable, so the generated-style binding code stays consistent with the rest of the project.

Today TunnelListFragmentBindingImpl imports DataBindingComponent, IncludedLayouts and ViewBinding from app.ui. It declares sIncludes as a bare IncludedLayouts. Its setVariable case for id 10 casts the value to HomeFragment. setFragment takes a HomeFragment and only stores it in mFragment, with no dirty bit and no rebind. The base class TunnelListFragmentBinding declares mFragment and the abstract setFragment with the fragment type, so the Impl has to switch type together with the base, or the override breaks. I point the imports at androidx.databinding and refer to IncludedLayouts as the nested ViewDataBinding.IncludedLayouts, the way androidx exposes it. The fragment type becomes TunnelListFragment in the import, the cast and the setter signature.

The same swap applies to TunnelListItemBinding and its Impl, and to SupportChatFragmentBindingImpl. The leftover DataBinderMapperHolder reads in the inflate and bind helpers go as well. Other places that still import app.ui classes probably need a look too. A test should set variable 10 with a TunnelListFragment and check that setVariable returns true and getFragment returns the same instance. It should also confirm that setting the fragment on the list fragment binding marks nothing dirty.